The Rx chain that loads authentication items in AuthenticPresenter uses short, unreadable method names such as b, k, c and a. Nobody can tell what it does without guessing. It should read as the usual RxJava calls while behaving exactly the same.

Today loadAuthenticItems adds to disposables a chain on service.pageExamineOwners with opaque calls. The k(1, TimeUnit.SECONDS) call looks like a one-second throttle, c(Schedulers.b()) picks the worker scheduler, a(activity.b()) binds the lifecycle, a(mainThread()) sets the delivery thread, and b(Consumer) subscribes. The neighbouring presenters use the same shapes, and I am rewriting those too, so I take the mapping from them: k becomes throttleFirst, c becomes subscribeOn(Schedulers.io()), a(activity.b()) becomes compose(bindToLifecycle()), a(mainThread()) becomes observeOn, b becomes subscribe, and disposables.b becomes add. I keep the operator order exactly as it is.

The comment warns that HttpErrorHandler takes its name from stack frame 2. So the call has to stay directly inside loadAuthenticItems, with no helper wrapping the chain, even though the shared pattern tempts me to extract one. A test should check that the view still gets onAuthenticItemsLoaded and that the name passed to the error handler is unchanged.